In the runnable class rK, the field holding the outer hahAUIhpi.Ch3UIR8oT instance is also named Ch3UIR8oT. That collides with the outer class's own Ch3UIR8oT flag and method names, so expressions like this.Ch3UIR8oT.Ch3UIR8oT are hard to read. Give the field a name that says what it holds, and keep behaviour exactly the same.

rK keeps a reference to the hahAUIhpi.Ch3UIR8oT instance that creates it. In run(), it checks anet.channel.yua.M5.Ch3UIR8oT. If that value is nonzero and more than 300000 ms old, it calls the Ch3UIR8oT(true) variant on owner.M5.DRT_hGMuwNYariypBZD and returns. Otherwise it calls the no-argument form. Exceptions are printed, and in all cases the finally block clears the owner's boolean Ch3UIR8oT. The problem is purely one of naming. With the field also called Ch3UIR8oT, the finally line reads as the same name twice and says nothing about what it means.

I'll rename the field to owner, the name the constructor parameter already uses. I'll then update its uses in the two call sites and in the finally block. I'm keeping the outer class's own member names as they are, because other code probably refers to them. The field is package-private, so I still need to check the package for any outside access to rK.Ch3UIR8oT. A test would only need to confirm that both the stale and the fresh branch still call the right variant, and that the flag still ends up false.